The in-app web page, which exposes JavaScript bridges such as the ad interface, is configured more permissively than the game page. A page loaded from a file can read other local files and reach other origins, and an https page pulls in plain-http scripts. Bring it in line: file pages stay confined, https pages get compatibility-mode mixed content, and the pinned-shortcut callback intent is immutable.

WebViewActivity currently sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and uses MIXED_CONTENT_ALWAYS_ALLOW. Any script on a file page can therefore read other files or reach other origins, and an https page can load http scripts, all while the bridges are attached. I'll set both file-URL flags to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping allowFileAccess and allowContentAccess as they are, because local pages probably still need them to load at all. GamePageFragment already turns off universal file access but still allows all mixed content, so I'll move it to compatibility mode too.

The pinned-shortcut PendingIntent is built with FLAG_MUTABLE on S and above and with 0 below that. As far as I can tell the callback intent is complete when we build it, so it doesn't need anything filled in, though I still need to check the receiver. I'll use FLAG_IMMUTABLE on every version, which also lets me drop the Build import. Tests should assert on the activity's WebView that the file-URL flags are false and the mixed-content mode is compatibility mode, and on the game's WebView that the mixed-content mode is compatibility mode.